The divider decorations on our list screens are built with a bare literal 1 as the orientation, with a comment explaining that 1 means vertical. This is hard to read and fragile. The orientation should be stated by name so the intent is clear without the comment.

In BuyMagazineFragment.onViewCreated, the divider is created as a DividerItemDecoration with the context, the integer 1 and R.drawable.shape_divider. The only thing that says what 1 means is the comment "1 = vertical orientation". NotificationSettingsFragment builds its decorator the same way. A reader has to trust that comment, and nothing ties the literal to the RecyclerView orientation constants. I'll pass LinearLayoutManager.VERTICAL instead and import LinearLayoutManager in both fragments. This is probably what the decoration's orientation parameter expects anyway. I'm not adding a local constant, because the framework already has a named value for this.

Behaviour should stay the same, as long as LinearLayoutManager.VERTICAL really equals 1. I believe it does, but I'll confirm it against the library. I also want to check how our DividerItemDecoration reads its orientation argument, and search for other places that pass a literal. The comment in BuyMagazineFragment is now redundant and can go. A test, or at least a visual check, should confirm that dividers still draw horizontally between the stacked rows on both screens.